The Robolectric test for the flight search screen stops too early. It types an origin airport, picks it, picks a destination, and checks that the date picker appears with LHR and CDG filled in. It never picks a date, so the last step of a route search is untested: the list of flights for the chosen day. That step could break without any test failing. The test should carry on through a date choice and confirm that the route's flights appear. Its name and class description should say that it covers this step too.

Right now routeSearchFromTypedAirportsShowsTheRoutesDates stops once viewDatePicker is visible and the two keyword fields read LHR and CDG. I want it to take one more step and choose a date. The route data probably has the route flying every day, so the "today" shortcut should always have a flight. That avoids depending on the calendar or a fixed date. The shortcut appears to be the left button of a search-flight layout that is the first child of viewDatePicker. I'll bind that child with SearchFlightBinding and click leftButton. I still need to confirm that the left button really is "today" and not some other shortcut.

After the click, I'll wait until binding.list is visible and its adapter reports three items. My understanding is that the results show a count header, then one flight card, then a reset row. That would put the flight at adapter position 1. A RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition would return null. To get view holders created, I'll measure the list and then lay it out with explicit bounds. From position 1 I'll bind the item with SearchFlightItemBinding and reach its searchFlightItem layout through FlowInfoBinding. Then I'll assert that ninthValue reads BA304, which I believe is the flight number in that slot.

Asserting an exact count of 3 assumes the fixture has exactly one flight on this route for today. If that assumption is wrong, the wait will time out rather than fail with a clear message. That's acceptable here, but I should keep it in mind. Waiting on both visibility and item count protects against reading the list before the results have loaded. The test's name and the class KDoc need to change to describe the new final step. The only other edits are the three binding imports.